Two of the test base classes, LocalTestBase and LinksTestBase, each carry their own copy of the list-row helpers: the texts of every row, and finding a row by its text. The copies differ slightly. LocalTestBase's only accepts a ListView, while LinksTestBase's accepts any AbsListView and can also give a row's position. Tests for other screens that need the same lookups have no shared version to use. There should be one set of row helpers that every server-backed test can reach.

LocalTestBase defines rows(ListView) and row(ListView, String). Each walks the adapter with getView(i, null, list) and gathers texts(row), and row throws an AssertionError naming the missing text and the rows that do exist. LinksTestBase has near-duplicates typed on AbsListView, plus position(AbsListView, String), which row is built on. Both classes extend ServerTestBase, which already owns texts(). So I move the AbsListView versions, with position, up into ServerTestBase and delete both copies. I keep the AbsListView form rather than ListView because it is the wider type. Any existing call with a ListView still resolves, and grids or other AbsListView subclasses work too. Calling getView twice in row (once inside position, once to return) is fine for a test helper.

LocalTestBase then no longer needs its View, ListAdapter, ListView, ArrayList or List imports. In LinksTestBase only AbsListView becomes unused, since items(ListView) stays and still uses the others. ServerTestBase needs the AbsListView and ListAdapter imports. I should check that it already imports List and ArrayList, and that no subclass defines a conflicting static rows or row. The existing local and links tests should pass unchanged. That shows the shared helpers behave the same, including the failure message.